In JokeSiteJobsTest, the check that the connection-error dialog appears is written out twice. Each copy repeats the German message "Es ist ein Fehler aufgetreten. Besteht eine Internetverbindung?" and the lookup through ShadowAlertDialog. If the wording changes, every copy has to be found and edited. I want one shared way to assert the error dialog, so the text lives in a single place and tests stay short. Test behaviour should not change.

Two tests stop JokeSite and then check that the latest alert dialog shows the connection-error message. One test opens list "4". The other opens a random joke through ScreensTest.openJoke and later restarts the site and clicks btnNext. The first test puts ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog variable before comparing its shadow's message. The second calls it inline. The assertion is the same in both, with the same message string in each. I'll pull it into a private static helper, assertErrorShown, that does the inline form, and call it from both tests.

Once the first test stops using a local variable, the android.app.AlertDialog import has no users, so I'll remove it. ProgressDialog and the other imports stay. I'm keeping this helper local to the test class rather than sharing it with ScreensTest. Moving it there would touch another file for little gain, and the message may be checked elsewhere, which still needs a look. Nothing here changes what is asserted, so the existing tests pin the behaviour down. After the refactor they should pass exactly as before, including the step in the random-joke test that runs after the helper call.